When WeChat Pay is chosen on the coin charge pay screen, the WeChat pay screen opens with the selected product where it expects the order's WeChat pay arguments. The payment cannot start. It should fetch that order's pay arguments first, and tell the user when the fetch fails.

Right now the WxPay branch in SelectChargeWayActivity builds an intent to WXPayEntryActivity and puts the product under the "wxpayargs" extra. WXPayEntryActivity reads a WxpayArgs object from that key, so it receives the wrong type and has nothing it can hand to the WeChat SDK. The other pay ways go through loadingDialog and order creation, and the comment there says they use the HwPay label. So WeChat is the only path that skips the server for its arguments.

I'll ask OrderRepository.getWxpayArgs with product.id. On success I'll start WXPayEntryActivity with the returned args under "wxpayargs". On error I'll show R.string.pay_failed through ToastUtil, so a failed fetch never opens a broken pay screen. I'm leaving the other pay ways unchanged. I still need to check that the subscription delivers on the main thread before startActivity runs. A test should choose WeChat, click pay, and assert that the started intent carries a WxpayArgs extra. It should also check that a server failure shows the pay-failed toast.